The product add-to-cart callback no longer matches the shared API types. The result type and the add-to-cart action now live in readable packages. The result type is generic, and the error-receiver base class exposes its fragment through a getter method instead of a property. The callback needs to compile and behave exactly as before: it reports the add-to-cart outcome to the cart listener and drops results that arrive after the fragment is detached.

Today AddToCartCallback imports AddToCartAction and ApiResult from packages with unclear single-letter names. It overrides `fragment` as a property and takes a raw `ApiResult` in onErrorHandled and onResponseReceived. ApiResult is now referenced from `api` and takes a type parameter. FragmentErrorReceiver is probably expected to expose `getFragment()` as a method, because ProductHeaderCallback overrides it that way against its own base class. So this callback no longer overrides the right members.

I update the two imports to `app.ui3.AddToCartAction` and `api.ApiResult`. I replace the property override with `override fun getFragment(): Fragment`, still returning productFragment. I widen both handler parameters to `ApiResult<*>`, keeping nullability as it was: non-null in onErrorHandled, nullable in onResponseReceived. A star projection fits better than a concrete type argument, because the callback never reads a typed body here, and it matches how ResponseCallback and the header callback declare the same handlers. The `isAdded` guards stay untouched, so late results are still dropped. Other subclasses of FragmentErrorReceiver probably need the same treatment. A test should check that both handlers do nothing once the fragment is detached and still notify the cart listener while it is added.